The sentence database exposes its sentence DAO under the name `likeDao`. That name suggests likes, yet every caller uses it to read and insert sentences. The accessor should be called `sentenceDao`, and every caller in app code and tests should use it. The aim is for the code to say what it does.

In this service, the notification update paths each build a `SentenceRepository` from `SentenceDatabase.companion.getDatabase(applicationContext).likeDao`. One path picks a random sentence when `currentIndexSentence` is -1 and otherwise calls `getSentenceAt`. `updateRandomNotification` does the same through `getRandomSentence`. The DAO they get is clearly the sentence DAO, so `likeDao` is a misleading name rather than a wrong object. I am renaming the database property to `sentenceDao` and not adding a second alias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename touches every caller. Here that means the three spots in this service. Elsewhere it covers `WidgetProvider`, and in tests `SentenceRepository` setups plus the `LocalRepository` one in `AddDialogTest`. I probably also need to check the other app call sites and the database class's abstract property. Behaviour should not change at all. No new test is needed: the existing notification, widget and repository tests compiling and passing against `sentenceDao` pins it down.